Interspersed (穿插) questions in a video pop up wrongly. They have no courseware pop-question configuration, so they can break or reuse stale config. They should be treated as unlimited with answer count `count`. When the marker index runs past the question list, the wrap-around also picks the wrong question.

When a marker position is reached and the index i is at or beyond q_len, the code currently wraps with len % q_len. That ignores i entirely, so whichever question gets chosen depends on len rather than on the marker that was hit. Using i % q_len is what's meant. The existing i >= q_len guard after it then becomes a harmless safety net, since q_len != 0 is already checked.

The setup method for interspersed questions stores mCount, mQuestionIdList and mMarkers. It leaves mGetPopQuestionConfigResultData, mCourseWareQuestionModel and mCourseWareQuestionList as whatever a previous courseware session left, or null. I reset them to a fresh empty GetPopQuestionConfigResultData and CourseWareQuestionModel and null the list. Interspersed questions then probably take the unlimited path with count as the answer count, though I still need to check what the empty model's defaults mean. This pairs with getCourseWareConfig now returning an empty model instead of null. Tests should cover the wrap index for i ≥ q_len and an interspersed session run after a courseware session.